On the general inspection screen, the circle, division and sub-division spinners list the right names for the chosen parent, but the ID recorded for the default selection is often wrong. It is the ID of the first record in the whole list, not of the first entry actually shown, so saved inspections can carry a location ID that does not match what the user sees. Tapping the inspection date field also does nothing. Admin users get an inspection type read from a spinner that is not the one they use. All three should behave correctly, since wrong IDs and types corrupt submitted inspection records.

In the cascading location setup, each level filters its source list by the selected parent. Circles are filtered by `selectedZone`, divisions by `selectedCircle`, and sub-divisions by `selectedDivision`. The names that pass go into `tempArray2`, `tempArray3` and `tempArray4`. When a filtered list is non-empty, the code then sets `selectedCircle = circleDatas.get(0).getCircle_id()`, and does the same for the other levels. Index 0 is the first element of the unfiltered list, which may belong to a different zone or circle. The spinner shows the first filtered name, but the stored ID points elsewhere. The error also cascades, because the next level filters on that wrong parent ID and can end up empty or listing another circle's divisions.

The fix is to capture the ID at the moment the first matching element is added. Inside each filter loop, I set the selected ID when the temp array is still empty, just before adding the name. That ties the default ID to exactly the entry the adapter will show at position 0. I could instead keep a parallel list of IDs next to each name list and index into it. That would be useful later for spinner selection listeners, but it is more restructuring than this needs. The "first match while empty" check fixes the defaults with minimal churn. The sibling inspection fragments have the same pattern and need the same correction, so I apply it the same way there, including the section level where it exists.

Edge cases: if nothing matches, the array stays empty and the selected ID keeps whatever value it had before. That matches what happens now, since the old assignment sat inside the size check. The layout-hiding branch is unchanged. The filter condition is also unchanged: an entry with an empty name is skipped and cannot become the default. The selection listeners that handle user changes probably deserve a look of their own, because they may index the full lists the same way. I leave that for a separate check.

Second issue: `inspectionDate` never gets a click listener, so the `onClick` switch has no way to open a picker for it. I register `this` on it alongside `image` and the save and submit buttons. Then I add a case for `R.id.inspectionDate` that calls the existing `showDatePicker(PickDate)`. I should confirm that the field is not also editable by keyboard in a way that conflicts with this.

Third issue: save and submit both read `inspectionTypeSpinner.getSelectedItem()`. For admin users the screen uses `inspectionTypeSpinnerADM`, so the value read comes from the wrong spinner, and possibly one with no selection. I choose the spinner by `userRole.equals("ADM")` in both paths. `userRole` needs to be non-null at that point, which I should verify where it is assigned.

A test should load location data where the first circle in the full list belongs to a different zone than the selected one. It should assert that `selectedCircle`, `selectedDivision` and `selectedSubDivision` equal the IDs of the first displayed entries, and that each downstream list is filtered by those IDs. It should also check that tapping the date field opens the picker, and that an ADM user's saved inspection type comes from the ADM spinner.